The balloon gift box animation can crash partway through while drawing its fading explosion particles, which stops the preview and breaks saving a birthday video that uses it. It should keep animating and drawing until the video finishes and is saved.

In onDraw, once stages[i] or wishLevels[i] reaches 2, the view walks topExplosions[i] and bottomExplosions[i] with a fixed bound of 15. That matches the comment that each slot's list starts with 15 particles. But each pass also checks whether a particle's alpha has dropped to 0 or below, and that branch probably removes the faded particle from the list. After the first removal, the list is shorter than 15, and get(j) runs past its end. That is an IndexOutOfBoundsException on the next frame, or even in the same loop.

The fix is to bound each loop by the list's current size() rather than the count the list was built with. That way, a list that shrinks, or one that ends up empty, stays in range on every frame. I still need to read the removal branch to confirm the shrinking behaviour.

A test should drive the view through enough frames for the particles to fade out fully, with no exception thrown. Rendering a full template into the saved MP4 covers this well. That same save path also needs the MediaStore insert to stop failing on newer Android releases, which is a separate fix.